Several local variables and parameters carry names that mislead about what they hold. In getLectionListInfo, a LectionListInfo is named after heroes. These names should match their types and fields so that readers stop misreading the code while behaviour stays the same.

In getLectionListInfo a fresh LectionListInfo is built and passed to getLectionListServerData together with the params map and ZoneDownloader.HERO_URL. The variable holding it is called heroListInfo. That name probably comes from copying a hero-list method, and it suggests the wrong data type. The related spots have the same problem. getFlashImageInfo in ZoneDownloader calls its FlashImageInfo heroCompareInfo. The HeroItemBean and CategoryItemBean constructors, and setExtraFilter_key, take a parameter called ca that is only assigned to category.

I am only renaming, and each rename stays inside one method, so no callers have to change. The HERO_URL constant stays as it is, because it names the endpoint, not this object. In setExtraFilter_key the new parameter name hides the category field, so the assignment has to use this.category. Otherwise key would be built from the parameter while the field stays unchanged. A test should check that the key equals category plus id after the call, and that getLectionListInfo still sends c_service get_lection_list.